The location helper no longer builds against the current versions of the libraries it uses. Several have been reorganised: the reactive and scheduler types now come from RxJava 3. The module config manager exposes the location settings as a property. The member refresh, preference config lookup and appeal service calls have new names or shapes. I want the helper compiling again, with unchanged behaviour: same upload rules for empty and real locations, same province-change refresh, same province update request.

Right now LocationHelper imports MainScheduler, Call2, SchedulerProvider, LocationProviderHelper and ApiServiceProvider from packages that no longer exist in this shape. It also calls ModularConfigManager.getLocationConfig(), MemberInfoRepository.refresh(context, null), PreferenceUtils.getConfigurationModel(context) and getAppealService().updateMemberInfo(...). All of these were renamed or reshaped elsewhere. Other callers have already moved to the new forms: ConfigLoaderTest reads ModularConfigManager.locationConfig, and LiveInviteDialogActivity reads isCheckKickoutBeforeAcceptInvite as a property.

I could rewrite every reference in the body to the new type names. Instead I'll import the new types under the old local names: AndroidSchedulers as MainScheduler, Observable as Call2, Schedulers as SchedulerProvider, and ApiResultHandler as ApiServiceProvider. The body stays almost untouched, which keeps the change small and reviewable. It is unclear why PermissionDialogHelper is the right target for the LocationProviderHelper alias, so I'll confirm its members actually match what the helper calls. The remaining edits are the direct call-site fixes: the locationConfig property, refresh without the trailing null, getConfig, and updateMember.

The edge cases are about keeping behaviour the same. The null-model upload must still depend on the config allowing empty locations, and a non-null model must still need realLocation. Since config?.provinces stays null-safe, I need to check that getConfig can still return null. For the single-argument refresh, I need to confirm its default matches what passing null did before. The province-update params and the BaseResponseCallback stay as they are. For tests, ConfigLoaderTest already checks that a fetched module config sets locationConfig.uploadWhenEmpty. A test on LocationHelper should cover upload versus skip for a null model under both config values, and a model with realLocation false.